The code in SolanaPayParser that formats amounts for payment and Jupiter swap URLs trims the trailing decimal point with an awkward spread-array call, `trimEnd(*charArrayOf('.'))`. Simplify it to the plain form so the code is easier to read, while the URL output stays exactly the same.

In two places, the Solana Pay URL builder and the jup.ag swap URL builder, a positive amount is formatted with `String.format(Locale.US, "%.9f", amount)`. Trailing zeros are stripped with `trimEnd('0')`, then a dangling decimal point is stripped with `trimEnd(*charArrayOf('.'))`. Spreading a one-element char array into the vararg `trimEnd(vararg chars)` overload behaves the same as passing `'.'` directly. It's just noise, and it differs from the `trimEnd('0')` call right beside it.

I'm replacing it with `trimEnd('.')` in both spots so the two builders stay identical and consistent. Behaviour shouldn't change: 1.5 still becomes "1.5", 2.0 becomes "2", and 0.000000001 keeps all nine digits. Tests should pin these cleaned strings in both the `amount=` query parameter and the `inAmount=` parameter. They should also check that a null or zero amount still leaves the parameter out.